In the tournament calendar, granting one permission sets off the other feature's work too. When a user allows calendar access to add a tournament, the app can go on to ask for storage as if a download had been requested. When a user allows storage to download a tournament PDF, and calendar access is already held, a calendar entry can be written that nobody asked for. Each grant should carry out only the action the user started. Unrequested calendar entries and stray permission prompts confuse users and pollute their calendars.

The calendar screen has two features behind runtime permissions. Adding a tournament asks for READ_CALENDAR and WRITE_CALENDAR. Downloading its PDF asks for READ_EXTERNAL_STORAGE. The grant callback probably does not tell the two requests apart. After any grant it looks like it re-runs every pending or permission-gated action. So a calendar grant also starts the download path, which asks for storage. A storage grant also inserts into the calendar whenever calendar access happens to be held. The cause is that the callback is keyed on "something was granted" rather than on which request came back.

I want the result handler to dispatch on the request it answers. That means using a distinct request code per feature, or checking the returned permissions, and running only that feature's pending action. I prefer this to re-checking every permission and running whatever is now allowed. That approach is exactly what leaks across features once both permissions are held. A denied result should still run nothing. I need to check where the pending tournament for each action is stored, so that one action's grant does not consume or clear the other's.

The tests should pin both directions. In the calendar-grant test, after the grant there is one insert. The shadow's last requested permission must still be the calendar request, which shows storage was never asked for. In the download test, I grant calendar permissions before the app starts. After the storage grant, the PDF request and the no-viewer toast should still happen, and the calendar inserts should stay empty.